Expanding or collapsing a foldable text node is meant to re-render the surrounding chameleon container with the updated data, such as the isExpanded flag. Today the node calls a container method that is being renamed. Both toggle paths need to keep refreshing the container with the new data.

Today both toggle paths in FoldableTextNode fetch the ChameleonContainer through ChameleonWidgetUtil.getContainer and copy the runtime data into a new JSONObject. The expand path first sets isExpanded to true. Both then call chameleon.refresh(newJsonData, false) and requestLayout on the node. The container's refresh entry point is being renamed to refreshData, and related call sites elsewhere are changing at the same time. That means the old call would no longer resolve. The simplest fix is to point both calls at refreshData and keep the same arguments, including the false flag.

I am not changing the data handling. The stray getInteger("S_MAX_LINES") call, whose result is discarded, also stays as it is. I should still check that refreshData keeps the old refresh behaviour, and that no other callers of the old name remain. A test should check that expanding passes data with isExpanded true to the container, that collapsing refreshes too, and that both paths call requestLayout.